The accessor on FragmentValueSender that supplies the value used for navigation is named getValue2, which says nothing about its role. Its result goes into the action provider to build the navigation target. It should have a name that says it carries the navigation directions, so implementers and readers understand what to return.

Right now the interface declares getValue2(), documented only as "渡す値" (the value to pass). In the default send helpers, including the variant that builds a NavOptions from popUpToId and inclusive, the result of $this.getValue2() goes to actionProvider.invoke, and that output is handed to UtilsKt.navigateSafely. So the method's real job is to supply the input the navigation target is built from, and the "2" suffix hides that. Renaming it to getDirections fits the way it is used. I am keeping the generic T type and the existing behaviour, because this is only a naming problem.

The rename has to reach every implementer. Many fragments, sheets and dialogs override it and return fields such as companion, navigationKey or navDirections. Each @Override has to switch to getDirections, and the final modifiers stay where they are. Any remaining callers of getValue2 still need a search. A test should check that send still passes the implementer's returned object to the action provider, both with and without popUpTo options.